The comment-item binding declares its included summary layout under the wrong type. The object at that binding slot is the included layout's own binding, so the constructor cast and the field-change handler cast do not match it. Inflating the item then fails, or the code no longer compiles against its base class. The binding should use the include's real binding type everywhere.

Right now `BiCommentItemBinding` casts `bindings[2]` to `SkillProgressModel` and passes it to the `HeaderBinding` constructor. In `onFieldChange`, local field 0 is cast to the same type before it reaches `onSkillChanged`. That slot holds the nested binding for the included layout, not a model object. I am retyping the base-class field to `GradeSummaryBinding`, as I am doing for `progressModel` in `SkillBaseBinding`, and then this subclass stops agreeing with its super constructor. A runtime cast would also fail on inflation.

I am changing the type, not adding an adapter, because the cast has to match what the bindings array actually holds. Both casts and the `onSkillChanged` parameter change together, along with the comment that describes field 0. The dirty-bit logic stays as it is. Field id 0 still sets the 0x1 bit, which reruns the include without pushing new values. `HeaderBinding`'s own field and constructor signature probably need the same retype, and that still needs a look. Other bindings, such as `ProfileDetailBinding` with its unclear `r` casts, get matching corrections. A test should inflate the comment item without a ClassCastException. It should also check that a field-0 change on the included binding marks the parent dirty and schedules a rebind.